Tidy up redundant expressions across the app's UI code without changing behaviour. Several places wrap a boolean condition in a ternary that just yields true or false. Others call toString() on values that are already Strings, cast findViewById results to View when they already return a View, cast toArray(new String[0]) to String[], or wrap casts and conditions in extra parentheses. These add noise, trigger IDE and lint warnings, and make the code harder to read. The cleanup should leave every screen behaving exactly as it does today.

In the bus arrival parser, the filter-button state is computed as "totalFilterRoute.length() == 0 ? false : true", which is just "length() != 0". The ICS-fallback button check ends in "contains(...) ? true : false", where contains already returns a boolean. isFav is declared as a String, yet it is compared via isFav.toString().equals(...), so the toString is a no-op. The ProgressBar lookup in onPostExecute also carries a redundant outer pair of parentheses around the cast.

I rewrite each of these in its direct form and leave the semantics alone. The toString removal would not matter even if isFav could be null, since isFav.toString() and isFav.equals(...) both throw on null, and in this file it is built from a ternary that always falls back to IsFavorite.NO.toString(), so it is never null. The same button-activation helper exists in SearchActivity with the same redundant ternary. There are also View casts on findViewById in several activities, adapters and the Oyster dialog, which are redundant because findViewById already returns View. In FavoriteListAdapter, dropping toString() after getIsFav() is fine only if getIsFav() returns a String. It probably does, given that this file null-checks it and uses it as a String, but I still need to confirm it in StopData.

No behavioural change is intended, so no new tests are needed. A quick check should confirm that the filter button still toggles to active when routes are filtered. It should also confirm that favourites still save with YES/NO correctly and that pre-ICS button-state detection still works through the text marker.